The tour's closing page has a button that is meant to end the tour, but tapping it does nothing, so a new user is left stuck on the last tour page. The button should close the tour and open the main setup screen. It should also record that the tour has been seen and apply the settings, as a normal later launch does. After that, launching the app again should go straight to the main setup screen and not replay the tour.

Right now splashScreen3V2 only sets pageLayout to tour_page3. Nothing attaches a listener to the tourDone button, so the tour has no real exit. I'll override onCreateView there. I keep super's inflation and wire the button on the returned page, rather than handling it in FragmentTabsKnockNew, because this page owns the button. On click it writes attentive_show_tut as 0 through AppSettings.putSetting, calls AppSettings.applySettings, starts SetupMainActivity and finishes the hosting activity. I store the existing setting and don't add a separate "tour done" flag. That way ActivityHelper.restoreOrLaunchNext, which the later launch path calls, should probably route on the same value. I still need to confirm that it reads attentive_show_tut that way. applySettings probably starts LockscreenServiceWatchdog, and that needs checking too.

The test should follow the whole path. A fresh ActivityHelper sends a first launch to FirstStartActivity, then startTour leads into the tabs, and the pager moves to page 2. Before clicking, I drain the services already started so that a later service assertion can only come from the click. After tourDone and idling the main looper, the test pins four things: SetupMainActivity is the next started activity, the tabs activity is finishing, the preference reads 0 and not the -1 default, and the watchdog is the next started service. A second ActivityHelper must then launch SetupMainActivity directly.